The real-time resolver's public methods are named backwards. Asking it for a segment's departure gives the arrival station's information, and asking for the arrival gives the departure station's. Every caller has to request the opposite of what it means, so views, the disruption writer and the segment model's realtime helpers all read as if they were wrong. That makes the code easy to break by anyone who "fixes" a call site. I want each method to return what its name says, with all callers showing and behaving exactly as they do now.

Today `getDeparture` ends by calling `resolveDeparture(segment.arrivalStationId, ...)`, and its no-service fallback also uses `arrivalStationId`. `getArrival` works off `segment.departureStationId` and calls `resolveArrival`. On top of that, the private `resolveDeparture` reads `stopDisruption.departure` and `resolveArrival` reads `stopDisruption.arrival`. The public names are inverted relative to the station each one targets. Callers have adapted to this: `TimedOrigDestView` fills `departureRealTime` from `getArrival`, `GroupedFolderView` does the same for the first segment, and `TrainSegment.getDepartureDateRealtime` also calls `getArrival`. The code works only because every call site compensates.

The cleanest fix is to swap the two public method names so that `getDeparture` returns departure-station info and `getArrival` returns arrival-station info, then swap every call site back to the meaning it intends. I also swap the private helper names so each public method calls the helper with the matching name. After the swap, `resolveDeparture` reads `StopEvent.arrival` and `resolveArrival` reads `StopEvent.departure`, which looks wrong at first glance. I probably shouldn't touch the mapper or the field semantics in this pass. Changing what `RealTimeMapper.map` writes would alter the data every consumer of `StopEvent` sees, and that needs its own look. Instead I document the quirk in a comment at each helper so the next reader doesn't "correct" it. Swapping only the public names without the helpers would leave `getDeparture` calling `resolveArrival`, which just moves the confusion inward.

The goal is zero behavioural change. The early `null` return for `RealTimeWindow.EMPTY` or ignored segments, the `ON_TIME` fallback when no `ServiceRealTime` is found, and the first-match-wins loop over `stopDisruptions` all stay as they are. They simply live under the other name. I also update the comments about which station each method resolves against and which one it mirrors.

Every caller has to flip. That covers `TimedOrigDestView`, `GroupedFolderView` (first segment for departure, last for arrival), and in `TrainSegment` the departure-delay, arrival-delay, date, `isCancelledRealtime` and `hasRealtimeCancellation` helpers. `isCancelledRealtime` currently uses arrival-station info and `hasRealtimeCancellation` uses departure-station info. I keep each of them on the same station it uses now.

`DisruptionStoreWriter` needs care. It currently passes `(arrivalRealTime, departureRealTime)` to `buildDisruption`, but those locals actually hold departure and arrival info respectively. After the rename I compute both with the correct names and pass `(departureRealTime, arrivalRealTime)`, so the same values land in the same argument positions. A search for any other callers is still worth doing before the change lands.

Tests should pin down the following:
- `getDeparture` yields a `RealTimeInfo` keyed to `departureStationId` and built from the matching stop's `arrival` field.
- `getArrival` is keyed to `arrivalStationId` and built from the stop's `departure` field.
- Both return `null` for an `EMPTY` window or an ignored segment.
- Both fall back to `ON_TIME` with the right station when there is no service entry.
- The disruption writer's output and the `TrainSegment` realtime helpers give identical results before and after the change.